The JSON callbacks, starting with the one that stores the home-page invite data on the manager, receive their result as a plain Object and cast it by hand. The result type should be stated in each callback's declaration, so the compiler catches a mismatched payload instead of a runtime cast.

Right now HomeStructCallback extends the raw DofanHttpJsonCallback and overrides onCallbackResult(Object data). It casts that to HomeStruct, assigns it to manager.homeStruct, and then persists it so the constructor can restore it on the next launch. Nothing ties the declared payload type to what the callback expects, so a wrong parse only fails at the cast. I'll parameterize the superclass as DofanHttpJsonCallback<HomeStruct> and take HomeStruct in the override. This probably relies on the base class already being generic, or being made generic in the same change; that still needs a look.

The same move applies to OrderListCallback, InviteBindCallback, OrderTabsCallback and InviteInfoCallback. A raw-typed Object override would still compile against a parameterized base, since a raw subclass sees the erased signature, so the subclasses need not all move together. The existing cast becomes redundant, though harmless. A test should feed a parsed HomeStruct and check that it ends up on manager.homeStruct and is persisted.